Two Robolectric tests repeat the same boilerplate to boot the app: MyNativeModuleTest's setup and the StartApp runner. Each builds MainActivity and then digs the current React context out of the ReactApplication's host. Startup should live in one place so that a change in how the React context is reached only needs fixing once. While I'm there, the test's assertions should be tidied up.

MyNativeModuleTest.startApp builds MainActivity with Robolectric, casts the application to ReactApplication and walks getReactNativeHost().getReactInstanceManager().getCurrentReactContext(). StartApp does the same inline. It also imports ReactApplication only for that cast. Both copies have to agree on how the context is reached, and they can drift apart. I'll pull the launch and lookup into a static helper on MyNativeModuleTest that returns the ReactContext. Making it static and package-visible lets StartApp call it without constructing the test class, and without a separate utility class for one method. Each caller still asks for the module it needs. StartApp keeps using the Application it fetches from RuntimeEnvironment for its broadcast, but it can drop the ReactApplication import. The helper gets the application itself. startApp still stores app, and it still checks that the module's name is "MyNativeModule".

The cleanup part is small. assertEquals(false, …) becomes assertFalse, which reads better. assertNull looks unused in this file, so it goes and assertFalse comes in. I should check that nothing else here still uses assertNull. Behaviour must not change: the existing tests passing, including the ring pop-up toggle via setConfig, is the evidence.